The QR capture screen's beep MediaPlayer is never released. It leaks when the activity is destroyed, and it also leaks when preparing the beep sound fails. The native player resources should be freed in both cases so that repeated scans don't pile up leaked players.

Right now onDestroy cancels inactivityTimer and then calls super.onDestroy, but it never touches mediaPlayer. The player lives on until it is garbage collected, and a MediaPlayer that is not released holds native resources. The init path has the same problem. If prepare throws IOException, the catch block only sets mediaPlayer to null, which drops a player that already exists. The fix is to call release() in both places. In onDestroy I release before super.onDestroy, next to the timer cancel, and I guard against null because the player may never have been created, or may have been nulled after a failed prepare. After releasing I null the field so that playBeepAndVibrate, which already skips the sound when the player is null, cannot touch a released player.

Inside the catch, mediaPlayer is non-null. It was just created and configured with setVolume before prepare threw, so calling release is safe there. The comments on both spots need updating so they say the player is "released", with the catch comment saying "released" instead of "dropped". For a test, I'd check that the activity's teardown leaves mediaPlayer null, and that a failed prepare leaves it null without playing a beep.